The question loader, which fills the play screen for each question, no longer fits the rest of the quiz code. Its presenter type, its view accessors and its audio/video player classes have all been consolidated elsewhere, and both game activities now expose their views under a different shared contract. The loader needs to work against that consolidated presenter, view contract and player API. Image, audio, video and free-text questions must keep loading exactly as they do today: same views shown or hidden, same tints, and the same player setup and preparation.

Today the loader holds a BasePlayScreen presenter and reaches into presenter.screen through descriptive getters such as getCategoryIcon, getImageContainer, getAudioSeekBar, getVideoOverlay and getCharCounter. It builds AudioPlayer and VideoPlayer objects from app.media, setting url, bufferBar, loadingView and overlayView on them, and it keeps the video player in presenter.videoPlayer. The switch on the question's order index decides which media container is visible, and the branches wire listeners and start asynchronous preparation. ChallengeGameActivity and IndividualGameActivity now implement a shared view interface whose getters have generic names like getButton, getView4 and getViewGroup2, and they import the players from media.player. So the loader's calls point at names that these pieces no longer offer.

I move the loader onto BaseQuestionPresenter and the media.player classes, and I translate each view call to its generic equivalent. The category icon becomes getImageView13. The image, audio and video containers become getViewGroup4, getViewGroup9 and getViewGroup10. The image countdown pair becomes getProgressBar4 and getProgressBar3, the loading view becomes getView5, and the char counter becomes getTextView10. For audio, the play button is getImageView23, the buffer and progress bars are getProgressBar5 and getProgressBar, the seek bar is getSeekBar2, and the overlay is getImageView24. For video, I use getProgressBar2, getSeekBar, getView4 for controls and getImageView17 for the overlay. ChallengeGameActivity's getView4 returns fakeVideoView, which fits the control view role. The same translation has to happen in sibling classes such as SearchTextWatcher, and probably in the other listeners built here (ScrollListener, MediaListener, PictureLoadCallback and so on), which still need a look.

The player fields change names too. url becomes source, bufferBar becomes secondaryProgressBar, loadingView and controlsView become controlView, and overlayView becomes playIcon. The seek listeners become AudioSeekListener and VideoSeekListener. presenter.videoPlayer becomes presenter.player. ColorParser and AppContext now come from app.model and StringUtils from text. I could add aliases on the interface with the old descriptive names so the loader stays readable. But the activities already implement the generic getters, so aliases would add a second surface to keep in sync. A straight rename keeps one contract.

Behaviour must not drift. The audio branch has to keep releasing the previous MediaPlayer before building a new player. It must still skip loading when source is null or empty, and still set stream type 3 before setDataSource. The video branch must keep reusing an existing player: when one exists it calls setPlaying(false) and resets its MediaPlayer instead of recreating listeners. The old bare getAudioInfoView() call becomes a bare getImageView24() call, which does nothing, the same as before. The audio player's controlView is now bound to getView5, the same view each branch hides as the loading view, and I need to confirm that pairing is intended.

The free-text path must still enable the edit text, set the colour to -16777216, and show the counter with the description length. The default branch still calls the static animateButtons on the presenter class and then scheduleNext(true, true).

A test should drive each order index through a fake PlayScreenViews. It should check which containers end up visible (0) or gone (8), and that the audio player's source equals the question URL. It should check that an empty URL never reaches setDataSource, and that a second video question reuses presenter.player and resets its MediaPlayer. For free text, the counter should first show the description length, and the submit button should start disabled.